If no location update arrives within the 5-second wait, fetching the current location throws a timeout instead of reaching the fallback to the last known location. The location listener registered with the fused location client also stays active after the wait ends, which keeps updates flowing and can waste battery. The wait should end quietly, use the fallback, and unregister the listener whenever it gives up.

Right now the current-location path wraps `requestLocationUpdates` in `withTimeout(LOCATION_WAITING_THRESHOLD_TIME)`. When the timer expires, that throws `TimeoutCancellationException`. So the "fall back to the last known location when no update arrived" branch, which checks for a null result, probably never runs on a timeout. The exception goes to whatever the surrounding try handles instead. Switching to `withTimeoutOrNull` makes an expired wait yield null, so `currentLocation` is null and the existing fallback takes over. The stated 5000 ms bound stays the same. I still need to check that the surrounding catch doesn't rely on the timeout exception for anything else.

The second issue is inside the `suspendCancellableCoroutine`. The anonymous `LocationUpdateCallback` is passed straight into `requestLocationUpdates`, and nothing removes it when the coroutine is cancelled. A timeout or a cancelled caller leaves the registration alive on the main looper. A late callback could also try to resume a continuation that is already cancelled. I'll bind the callback to a local value, register `invokeOnCancellation` to call `fusedLocationClient.removeLocationUpdates(callback)`, and only then request updates. That way a cancellation that comes after the request can never miss the listener. I'm deliberately not reworking the success path inside the callback. A test should fake a client that never delivers and assert two things: the result falls back to the last location, and `removeLocationUpdates` was called with the same callback that was registered.